Activity result codes are passed around as bare numbers such as 2006, 2001 and 2008. In the gate booking screen, every successful reserve, import or cancel calls setResult(2006). The intent is only clear from comments scattered elsewhere, and a typo would not be caught. Callers should instead see named, shared result codes with the same values, so that the meaning is obvious and stays consistent across screens.

Today GateBookingActivity calls setResult(2006) in three places. These are the done callbacks of callReserveQueue (before bindTicket), callImportQueue (before showTicket) and callCancelQueue (before finish). Other activities use the same 2006 to signal "refresh home", plus 2001 and 2008 for other outcomes. Each screen repeats the literal, and CouponActivity even checks for 2006 from GetDealActivity. Nothing ties producer and consumer together except the number matching by chance.

I'm introducing named constants in a shared ResultCode class under the helper constance package: REFRESH_HOME for 2006, RESULT_HOME for 2001 and GET_COUPON_SUCCESS for 2008. Every setResult call and result-code comparison should switch to them. A per-activity constant would keep the duplication, and a general constants class would bury these. The values must stay numerically identical, because whatever handles onActivityResult probably still compares against them, and any holdout literal I miss would still work. In this file only the three calls change, and the ordering of setResult relative to bindTicket, showTicket and finish stays the same. A test only needs to pin down that each of the three success paths still returns 2006 to the caller.